The chat message adapter configures its gift lists for lucky-bag and new-egg messages by calling the flexbox layout manager through methods with short, unclear names (c, e, f). These calls probably no longer match the flexbox library's public API, and other parts of the app are being moved to their libraries' current method names too. The project should build against the library's real API while both gift lists keep exactly the same layout: the same flex direction, wrap and justification values as now.

In ChatMultiMessageAdapter, two message types each make a fresh FlexboxLayoutManager on every bind: the lucky-bag branch that feeds luckyrecyclerView, and the new-egg branch that feeds gift_recyclerview. Each one calls c(2) and e(1), attaches the manager to the RecyclerView, then calls c(0), f(4) and e(0). The names tell a reader nothing, and they probably do not resolve against the flexbox library the project depends on. That fits the wider effort to move callers onto the names their libraries publish now, like the banner's setLoopTime and PictureMimeType's isHasVideo and isHasImage.

From the order and the values, c sets the flex direction, e sets the flex wrap, and f sets justify content. So I will swap in setFlexDirection, setFlexWrap and setJustifyContent and keep every argument and the call order as they are. That includes the first pair of calls, which the later calls overwrite. I could fold them into one set of calls or use the library's named constants. That would be neater, but this task is about naming, and I don't want to change behaviour quietly. The final state stays direction 0, justify 4 and wrap 0. The comment about building a new layout manager and adapter on every bind stays true, and so does the GiftLuckybagAadapter and GiftNewEggAadapter wiring.

Both branches need the same edit. Missing either one would keep the build broken. It is worth a quick search for other places in the project that configure a FlexboxLayoutManager with the same short calls, because they would need the same treatment. A check should first make sure the module compiles. Then it should confirm that lucky-bag and new-egg gift rows still lay out in a row, not wrapped, with the same spacing as before, for one gift and for several.